WeShopEvaluationView's static accessors have one-letter names (a, b, f, k, o…), and its listeners and runnables call them by those names. Reading a call such as WeShopEvaluationView.a(view, b(view), …) says nothing about what it does. Renaming them to descriptive names would make the evaluation and submit flow readable and safer to maintain.

Today ShowHintRunnable calls WeShopEvaluationView.a(view, b(view), text) to show the eval_pic_not_support hint. Here b returns the view's BaseActivity, and this overload of a builds an AlertDialog with a dismissing OK button. Its comment also refers to f(view), the accessor that returns the UI Handler. Because a is overloaded five ways (action getter, reset, pictures setter, adapter setter, message dialog), only the argument types tell which one is meant. I am renaming each accessor after what it returns or does: showMessage, getActivity, getUiHandler, getAction, reset, getTextInput, getOrderQuery, and so on. The alternative of exposing the fields directly would change visibility and is more than a rename needs.

This is a pure rename, so behaviour must not change. Every caller has to move at once: SubmitRunnable, ShowExceptionRunnable, ShowSubmitErrorRunnable, this runnable, and probably other listeners still need a look. Comments that name the old letters need updating too. The class doc's remark that the one-letter accessors are the names the listeners use no longer holds and should go. A clean compile is the main check. A test could confirm that the hint dialog still shows the eval_pic_not_support text.